In the checkers and chess zones, the time-per-move limit can be entered up to 300 in the zone settings dialog, the wizard and the new-game dialog. The stored configuration only keeps that value in two digits, so a large per-move time does not survive a save and reload, and it is not proposed correctly to the opponent. The wanted outcome is that the largest accepted per-move time is read back intact after saving. It should also be proposed to the other player exactly as configured, for both games.

Today CheckersPropertiesDialog and CheckersWizardPane set MAX_TIMED_MOVES to 300. The chess dialog and wizard clamp the per-move field with a literal 300. The configuration code, and the chess settings, keep the per-move time in two digits, so any value from 100 to 300 cannot be stored faithfully. That is probably why the saved zone data and the proposal seen by the other player come out wrong. I could widen the encoding instead, but the stored string format is fixed-width and other code probably parses it by position. Lowering the cap to 99 in every entry point is the smaller, safer fix. The game-time cap stays at 300. In chess I replace the literal 300 with MAX_TIME_MOVES, and I update the doc comments to state both maxima.

The test for checkers sets 120 in the settings dialog and saves. Two peers then join the zone. It checks that Alice's panel reads back 99. It then proposes a new game, again typing 120, and checks that only Bob is asked to confirm and that Bob sees 99. The chess test follows the same steps.